Across the app's activities, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. We want every such call to say its mode by name, with no change in behaviour.

In ActComplainMaster, two calls use getSharedPreferences("preferences", 0). One is in the setup code that reads login_type_1. The other is inside the background work that builds the get_complaint request and reads user_id. The literal 0 has the same value as Context.MODE_PRIVATE, so both calls already open the file privately. The problem is readability only. The same pattern repeats in the product, invoice history, similar-options and salesman pin location activities, so I am changing all of them together, including the "prefs" file used for the chosen customer.

I am using the inherited MODE_PRIVATE constant rather than pulling the calls into a shared helper. That keeps each edit to one token, leaves the file names, keys and call sites alone, and carries no risk of changing behaviour. The values are the same, so stored data and existing readers are unaffected. Nothing new needs a test. It is worth checking that login_type_1 and user_id still read correctly after login.